Our Robolectric tests cannot get to the screens that sit inside the main tab container. Robolectric's TabHost records the tab specs but never starts the tab activities. Tests need to open a main tab and get back its live activity, parented to the tab container, so that flows starting from those tabs can be exercised.

The helpers in Screens already open standalone activities and settle the looper. Nothing handles MainTabActivity's tabs, though. Calling selectTab on it only changes the current spec in Robolectric's ShadowTabHost. No child activity is created, so nothing reachable from a tab can be driven. On a phone, the TabHost starts the spec's intent as a child activity, and that child becomes the host's current activity. I'll reproduce that. After selectTab(i), I pull the content intent out of the current spec's ShadowTabSpec and resolve its component class by name. I build that class with Robolectric.buildActivity, set its parent to the tabs activity before setup, then mark it as the tab activity's current activity, settle, and return it.

The parent has to be set before setup, because tab activities probably call getParent() while they are being created. A spec might hold a view instead of an intent. In that case the intent itself would be null, and it probably still needs a check. Class.forName can throw ClassNotFoundException, and I let that propagate to the caller. A test should select a tab and assert two things: the returned activity is the expected class, and its parent is the tabs activity.